Every service that reads JSON through JsonUtil.parseObjecta has to cast the result back to the type it asked for, even though the target type is already passed in as a Type or Class. The program-details service alone has a cast for ProgramDetails, ArticleList, LanmuInfo, ProgramWeiboList and several lists, and the same pattern repeats across the user, remote-control, channel and area services. The list casts produce unchecked warnings, and all of these casts bury the real ones. The wanted outcome is that callers assign the parse result directly to the declared type, with parsing behaviour unchanged.

Today JsonUtil.parseObjecta hands back a plain Object. Each method in ProgramDetailsServiceImpl builds a TypeToken for the shape it expects, such as ProgramDetails, List<ProgramComment>, ArticleList, ProgramWeiboList, List<TaobaoAdver> or LanmuInfo, and passes its Type in. It then casts the Object back to that same shape. The cast adds no information, because the Type argument already fixes what Gson builds. For the generic lists it is also unchecked, so the compiler warns at every such site. The same pattern appears in UserServiceImpl, RemoteControlServiceImpl, ChannelProgramServiceImpl, AreaInfoServiceImpl and the other services.

The root cause is the helper's signature, not the callers. I want parseObjecta to carry a type parameter on its return, so the compiler infers the result from the assignment or return context. The unchecked conversion then happens once, inside the helper, where it is honest: Gson's fromJson with a Type is itself unchecked. Once that is in place, every cast at the call sites can go. The Class-based form used for UserInfo.class and HashMap.class probably wants the same generic return, and I still need to check how JsonUtil declares that overload.

I could instead keep the Object return and put @SuppressWarnings("unchecked") on each method, but that only hides the noise and keeps the redundant casts. I could also add one typed wrapper per model class, but that multiplies methods for no gain, since the Type argument already expresses the target. Making the single helper generic is the smallest change that removes the casts everywhere.

Behaviour must not shift. A cast on a null result passes null through, and an inferred assignment does too, so the existing null and Utility.isEmpty checks keep their meaning. For example, getting comments still returns a new empty ArrayList when the parse yields null. The try blocks and their catches stay as they are: most catch JsonSyntaxException and rethrow it as a YkanException with error_json_resolving, while the LanmuInfo path catches any Exception. Direct returns such as the ProgramDetails and ArticleList branches infer T from the method's return type, which Java handles for a generic method in return position. The raw HashMap sites in UserServiceImpl and UserInfoManageImpl still compile; they just assign to a raw type. One subtlety is that a wrong TypeToken would now fail with a ClassCastException at the caller's assignment rather than at an explicit cast. That is effectively the same place and the same failure as before.

Besides JsonUtil itself, every caller that casts the result should be cleaned up in the same pass. Left alone, those casts still compile, but they stay redundant, and the aim is to have none left. I should also check whether any caller assigns the result to Object or passes it straight into an overloaded method. There, inference could pick Object or become ambiguous, and it would need an explicit type witness.

A test should pin down that parsing still yields correctly typed objects. Feeding a JSON array into the List<ProgramComment> path should give real ProgramComment elements, not LinkedTreeMap. A single object should parse into LanmuInfo or ProgramDetails. Null or empty data should still lead to the empty-list fallbacks where the methods provide them, and malformed JSON should still surface as a YkanException carrying error_json_resolving. Beyond that, a clean compile with no unchecked warnings at these call sites is the main check.